When I audit an outbound box that is bound to another device and confirm the takeover, the box is rebound to my device and then reset. The audit I asked for never happens. The takeover should rebind the box and then carry on into the audit, without resetting it.

Right now, when the user confirms the takeover in the dialog, onDiaLogAffirm calls upDateCazeImeiInfo. Its success callback from setUpdateRecordByImei goes straight to resetBox(outCase). So the box is rebound and then reset, which probably deletes its detail, and the user is never sent on to the audit. The reset opens and closes its own progress dialog. Once the reset is gone, nothing closes the dialog that the rebind opened. So in the success path I call stopProgressDialog(null) myself and then searchImei(outCase).

I send the flow back through searchImei instead of jumping straight to the audit call. That way the device check runs again against fresh server data. If the rebind did not stick, the user gets the prompt again rather than an audit on a box that is still held elsewhere. The failure callback still needs a look to make sure it leaves no dialog hanging.

A test should serve a box owned by another serial, then serve this device's serial, and then confirm the takeover. It should then assert that no detail/delete request was made and that confirm/caze was called. The comment in onDiaLogAffirm also needs updating.